The likers screen for a comic article, ComicZanActivity, does not behave like the fans and followed-writers screens. The title's back button should return the user to the article with RESULT_OK. Pulling the list down should reload the first page and refresh the "更新于：" time. Pulling it up should append the next page of likers. When a later page comes back empty, the screen should say "没有更多了". When a load fails, it should say "加载失败". In both cases the pull indicators must reset. Users expect every one of these paged lists to work the same way.

ComicZanActivity already implements OnClickListener and handles the hardware back key in onKeyDown. It still needs the small collaborators that the sibling screens use. Those are a back-button listener, a pull-down listener for PullToRefreshView.BackClickListener and a pull-up listener for PullToRefreshView.InitTask. It also needs a DataLoader.Callback that knows which page it asked for. ComicFansActivity and ComicAttentionActivity each have a static nested class for every role, holding a reference to the activity. I'll follow the same shape here so all three screens read alike and any later fix can be copied across them. I won't fold everything into the activity's own onClick.

The callback carries the requested pageIndex. On success it always resets header and footer first. If pageIndex is 1, the parsed list replaces the adapter's list and the header hint gets the current time. If a later page is empty, the "没有更多了" toast shows. Otherwise the items are appended to adapter.getList() and the adapter is notified. activity.page moves to pageIndex only when the page was non-empty, so an empty page leaves the next pull-up asking for the same page again. A JSONException is only printed. Parsing can throw after the header and footer have already been reset, so the indicators never stay stuck. onFailure also resets both and shows "加载失败".

These classes depend on helpers I still need to check or write in the activity. Those are requestPage, resetPage (which should set page to 1 and return it), parseZanList, and the refreshView, adapter, dateFormat and page fields. The adapter has to provide setList and getList. Those classes still need to be created with their listeners and attached to the PullToRefreshView and the title. Tests should pin down three things: page 1 replaces the list rather than appending to it, an empty later page leaves page unchanged and shows the toast, and failure resets both indicators.